The text helpers (Fonts, ImageLoader, ScriptReader, TextLabel) and the Graphics class are currently imported from several scattered packages across screens. They should all be taken from one shared location, so that every screen builds against the same classes and the duplicated copies can be retired.

This file imports Fonts, ImageLoader, ScriptReader and TextLabel from app.proto.util, and Graphics from javax.microedition.lcdui. Other screens get the same helpers from app.util, app.common, app.gfx, app.display, game.text and so on. They also get Graphics from javax.ui.graphics or javax.a.b. The project is being moved onto one copy: the helpers in app.battle6 and Graphics in javax.graphics. This file has to follow, or it will mix types with screens that are already migrated.

Here the fix is only the imports. Other files also need method renames, such as setColor to setRgb, drawImage to drawImageAligned and drawRGB to drawPixels. I still need to check whether this file's body calls any Graphics methods whose names changed in javax.graphics. The MessageHandler, sprite and io imports stay as they are. A clean compile of the whole project is the main check. A quick render of this scene should confirm that text and images still look the same.